The view binding classes look up child views through an unclear helper, `l_2.c(id, rootView)`, that is imported from a package named `E`. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent and do not depend on that opaque helper.

Today `ProductRecommendationsLayoutBinding.bind` calls `l_2.c(id2, rootView)` to find `recsCarouselView`. It then casts the result to RecyclerView and builds the binding when the result is non-null. What `l_2.c` does internally is unclear. Its argument order (id first) also differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'll replace the import and the call, swapping the argument order. The cast, the null check and what happens when the view is missing all stay as they are.

The same pattern shows up across the wishlist, web, variant-selection and legacy-retail bindings. One of them uses a different helper, `ViewBindingFinder.findChildView`, and I'll convert that one too, so only one lookup style remains. I still need to check that the `androidx.viewbinding` dependency is on the classpath of each affected module. A test should bind a layout with the carousel present and confirm the field is set. A second test should confirm the missing-view path still fails with the expected id.